Picking a date in the profile screen goes through the same event callback as every other profile event, forced into a date-taking function. That call fails at runtime or misroutes the date. The picked date should reach a handler that actually expects a LocalDate, so date selection works reliably.

Today `ProfileEventDispatcher` takes a single `onEvent: (ProfileEvents) -> Unit` and switches on `kind`. Most branches wrap their input in a `ProfileEvents` subtype, such as `OnOTPChange` with the six-character length check. The fallback branch, which the comment says receives the picked date, unchecked-casts `onEvent` to `(LocalDate) -> Unit` and calls it with the raw `LocalDate`. That cast passes at compile time but is wrong at runtime. The lambda really expects a `ProfileEvents`, so the date reaches code that either throws a ClassCastException or sees something it doesn't handle. The `@Suppress("UNCHECKED_CAST")` hides the warning.

I'll add a separate constructor parameter `onDatePicked: (LocalDate) -> Unit` and call it from that branch. I could add a date case to `ProfileEvents` instead, but that would touch a type the sealed hierarchy's other users match on. A dedicated callback keeps the change local to this class. Every place that constructs the dispatcher now has to pass the new argument, and I still need to check those. A test should confirm that a date-kind invocation calls `onDatePicked` with the same `LocalDate` and never calls `onEvent`.